Banner removal doesn't really remove anything. Removing a banner by ad unit ID, or removing all of them, only empties the banner's container and forgets it. The ad view is never destroyed and stays attached to the screen. Creating a second banner with the same unit ID silently orphans the first. The `useTop` argument to `createAdmob` is ignored, so AdMob banners always sit at the bottom. The display-size helper also calls `getSize` on API levels that lack it. Removed or replaced banners should be destroyed and detached, and `useTop` should be honoured.

Today `removeBanner(String)` looks up the tracked view in `mAdmobMap`, calls `removeAllViews()` on it and drops the map entry. The no-argument `removeBanner()` does the same for every entry and then clears the map. In both cases the `AdView` or `PublisherAdView` itself is never destroyed and never taken out of its parent. An empty view stays in the layout and the ad object keeps whatever it holds. Once the map forgets it, nothing can reach it again. The field comment on `mAdmobMap` already admits the same problem for re-creation: a second `put` with the same ad unit ID replaces the entry and the older view is no longer tracked.

The fix needs one place that tears a banner down properly. I'll add a small private helper that calls `destroy()` on the view, branching on whether it is an `AdView` or otherwise a `PublisherAdView`, since those are the two types the bridge creates. It then removes the view from its parent. Both removal paths call it after `removeAllViews()`. Both create paths, `createAdmob` and `createAdxBanner`, use the return value of `mAdmobMap.put` to catch a displaced view and tear it down too.

I prefer this to the alternatives. Only detaching the view would still leak the ad's resources. Only destroying it would leave a dead container in the layout. Refusing to create a duplicate would change the API's behaviour for callers who expect the new banner to appear. Replace-and-destroy keeps "last create wins" and matches what the updated field comment will say.

There are edge cases to check. The helper assumes `getParent()` is non-null, so I still need to confirm that every tracked view is added to a layout before it reaches the map. The lifecycle guard in `createAdmob` may already have called `destroy()` on a view that later gets replaced or removed. That would mean calling `destroy()` twice, which probably does no harm, but I should take a look. Everything runs inside `runOnUiThread`, and a remove posted before the create's runnable fires still won't find the entry, as the existing comment notes.

Two smaller fixes belong here. First, `createAdmob` sets `params.gravity` to bottom-centre unconditionally. It should pick top with horizontal centring when `useTop` is true and keep bottom-centre otherwise. The comment in `createAdxBanner` that calls `useTop` ignored then needs rewording: that method's `bottom` flag runs the opposite way, true meaning bottom. Second, `getDisplaySize` compares against `HONEYCOMB` while its own comment says API 13 is where `getSize` exists. That threshold should be `HONEYCOMB_MR2`, and the width comment about the reflection path failing should name the same constant.

Tests should pin the new contract down. After `removeBanner("admob-unit")`, the banner for that slot should be gone from the hierarchy, not just empty. The ads log should record a destroy for that unit, and the other banner should keep its child. After the no-argument `removeBanner()`, both banners should be detached and both destroys logged. The existing bottom-placement test passes `true` for `useTop`, so it must pass `false` now that the flag matters. A test for replacing a banner with the same unit ID would also be worthwhile.